In the shell tests, tapping a ButterKnife @OnClick view sometimes does nothing. A tap left over from an earlier test, whose re-enable never ran, keeps the shared click guard off. Tests need a way to tap such views that always reaches the handler, whatever ran before.

Right now the Wait helper only idles the main looper once its condition holds. Tests tap views themselves with performClick. ButterKnife's DebouncingOnClickListener keeps one static "enabled" switch. A tap turns it off and posts a runnable that turns it back on. If a test's looper is reset before that runnable runs, the switch stays off, and every later @OnClick tap in the same JVM is silently dropped. Which tests fail then depends on test order.

I'm adding a static click(View) that sets the switch back to true through reflection, then calls performClick and idles the main looper. Idling lets the handler's posted work and the re-enable run. I reach the class by name through Class.forName instead of importing it, so this shell module probably doesn't need a compile-time dependency on butterknife.internal. I'll check whether that holds. A missing class or field becomes an IllegalStateException, so the failure is loud rather than another silent dropped click. Idling the looper after the tap stays the same as what Wait already does. A test should tap the same view twice, in separate tests and in a row within one test, and confirm the handler runs each time.